The MainActivityTest class spells out resource ids with the full package path (com.fenvalio.torch.flashlight.R.id.menuStroboscope and similar) everywhere it touches the bottom navigation. That makes the assertions long and harder to scan. Its imports are also out of order: the Robolectric RuntimeEnvironment import sits among the androidx imports instead of with the other org.robolectric ones. The same inline fully qualified names show up in a few other classes. I want the test to read like ordinary Java, with short names and grouped imports, and no change in what it checks.

Right now the test reaches the generated resource class by its fully qualified name at every use: when selecting the stroboscope and colour-screen tabs through a.binding.b.setSelectedItemId, and when checking the visibility of the SOS and stroboscope menu items. It does the same wherever it looks up menu items. Nothing is wrong with how it behaves. The problem is noise. The long prefix pushes the real point of each assertion to the right margin. The stray RuntimeEnvironment import, placed among the androidx.core classes Kn, NE and Pd0, breaks the grouping that the rest of the import block follows.

The fix is to import com.fenvalio.torch.flashlight.R once, in its own group after the androidx imports, and refer to R.id.menuStroboscope, R.id.menuColorScreen and R.id.menuSOS directly. I also move RuntimeEnvironment down beside Robolectric and RobolectricTestRunner. I could instead leave the qualified names and only reorder the imports, but that keeps the bulk of the clutter. A static import of R.id would hide where the ids come from, so a plain class import is the clearer middle ground. I need to check that no other class named R is already imported or referenced in this file, such as android.R, because that would make the short name ambiguous. From what I can see, only the app's R is used here.

The same tidy-up belongs in a few neighbours. In g9 the permission helper D spells out java.util.Map in its parameter type. SettingsActivityTest writes android.app.Activity.RESULT_OK. The callback class be fully qualifies SettingsActivity, FlashOnCallActivity, SwitchCompat, Settings, Activity and the after-call tab title strings. Each of those gets a normal import instead.

No test needs to change in what it asserts. The existing tests must compile and keep passing exactly as before. That is the check that only the naming changed and nothing about the behaviour did.